The preferences helper class is harder to read than it needs to be. Two places open shared preferences with a bare 0 as the mode, and one of them needs a comment to explain that 0 means private. Several getters (theme, theme mode, album request) declare a temporary variable, fetch a local preferences handle, assign, and then return. Please tidy this up so the intent is obvious at a glance. Stored keys, default values and behaviour must stay exactly as they are.

Right now prefs() and editor() both call context.getSharedPreferences(PREFS_NAME, 0). prefs() has a comment saying mode 0 is Context.MODE_PRIVATE, and editor() repeats the literal with no comment. The fix is to pass Context.MODE_PRIVATE by name in both places. That lets me drop the comment, and the call does exactly what it did before because the constant has that value. I could have made editor() call prefs(context).edit() to remove the repeated call. But the request is readability, not restructuring, so I only swap the literal in editor() and leave its shape alone.

getTheme, getThemeMode and isAlbumRequestEnabled all follow the same pattern. They declare returnValue, take a local SharedPreferences from prefs(context), or Prefs.prefs(context) in the album case, assign the result of getInt or getBoolean, and return it. Each one becomes a single return of prefs(context).getX(key, default). The keys and defaults must stay exactly the same: SHARED_PREF_THEME with ColorIds.colorLowerC, SHARED_PREF_THEME_MODE with -1, and SHARED_PREF_ALBUM_REQUEST with true.

One subtlety: the theme default is read from ColorIds.colorLowerC at call time. The existing comment says it is read afresh on each call, and the one-line form still evaluates it on every call, so that holds. I keep that comment and the ones about -1 and the true default, since they explain behaviour rather than mechanics. Nothing outside this class needs to change, because no signatures move. A test should store and read back each of the three values. It should also check the defaults when nothing is stored: -1 for theme mode, true for album requests, and the current ColorIds.colorLowerC for theme. Finally, a value written through editor() should be visible through the getters, which confirms both paths still open the same private file.